The network tasks in FindPhone and the other activities test the server status against a bare literal 200. The intent of "success" is easy to misread or mistype across so many copies. The check should say plainly that it means HTTP OK, and it should read the same way in every activity.

In FindPhone the background task posts to the API and reads getResponse_Code(). If the code is not 200 and below 500, it sets StringFromServer to "NOT_OK". If it is 500 to 599, it takes the server-error branch. Otherwise the body passes through. The same comparison appears as a raw 200 in the phone, laptop, search, feedback and "Best…" activities. Some of them test == 200 and others test != 200. That makes the shared intent harder to see. I am swapping the literal for HttpURLConnection.HTTP_OK from java.net, which also means adding the import. I am not writing a new shared constant or helper. The JDK constant already names this exactly, and the aim here is readability, not restructuring.

Behaviour must not change, because HTTP_OK is 200. Other 2xx codes still become "NOT_OK". The >= 500 and < 600 bounds stay literal, and codes of 600 and above keep passing the body through. The change has to reach every activity that has this check, including the ones not yet touched, so I will search for any remaining 200 comparisons. A test should check the mapping: 200 gives the body, 404 gives "NOT_OK", and 503 gives "Server_Error".